The list menu can only be driven through its own internal open and activate flow. Automated players and other screens cannot ask whether it is up, open it on a list, pick the highlighted entry, or close it at once. This needs to be supported. The menu also still imports the old Game class location, which has moved.

ListMenu currently imports Game from the engine package. The main loop class now lives in the main package as main.Game, so the import has to follow it. The menu keeps its state in fields like opened, hiding, dismissing, pendingExit, sticky, actionDelay, selected and pressedItem, and it has open(list, index) and activateSelected(). There is no public way for a bot controller to query or drive it. I'll add thin wrappers rather than make those fields public. isVisible() returns opened, show() forwards to open(), and confirm() calls activateSelected() immediately.

For closing, clear() empties items, guarding against null, and sets selected to -1 and pressedItem to null. reset() calls clear() and then zeroes every animation and exit flag, so the menu closes without the slide and without activating anything. A test should check that reset() leaves isVisible() false with no pending activation. It should also check that clear() on a menu that was never opened does not throw. Any other callers still using engine.Game probably need a look.